The live chart test builds its charts from bare numbers such as 0, 3, 2 and 1 for the data mode and series. A reader can't tell which mode or series each chart is meant to show. The test should say what it means, and it should stay correct if those values are ever renumbered.

Right now liveChartsGrowWithEachSnapshot calls the chart helper with bare integers. The pace chart passes 0 and 3, and the recovery chart passes 2 and 1. The assertions then check "paceData" and "bpmData" as set ids. So the numbers only mean something if you already know how the adapter numbers its modes and series. I want the calls to use the named constants instead: ChartAdapter.DATA_MODE_LIVE and DATA_MODE_RECOVERY for the mode, and WorkoutViewAdapter.SERIES_PACE and SERIES_BPM for the series. I still need to confirm that these constants hold exactly 0, 3, 2 and 1, so the test keeps the same behaviour.

This is the same cleanup going into other tests. Month literals become Calendar.JANUARY, AUGUST and JULY. Workout start codes become NetDataReader.NDR_SUCCESS and the error constants. The assertions and snapshot arrays stay as they are. This change only makes the test readable and ties it to the real constants. It adds no new coverage.